When the about screen is opened with a message text, it still shows only the fixed about text from the layout, so the given message never appears. The passed text should be shown, and the about text kept when no text is given.

Right now the fragment looks up the AboutTxt view as ZakrafahTxt and only hides the keyboard. It never writes to that view, so whatever boxTxt holds is ignored. boxTxt is probably filled from the caller's "txt" extra before onCreateView. The fix is to set the view's text from boxTxt. I could always call setText(boxTxt), but a null or empty value would then wipe the layout's about text, and the plain about screen depends on that default. So I guard the call with TextUtils.isEmpty, which covers both null and "", and leave the layout text in place otherwise.

The WhatsApp and share buttons probably read the TextView text, so they should follow the given message too. That still needs a check. A test should start Setting with type "about" and a txt extra and assert that AboutTxt shows exactly that string. It should also confirm that the screen without txt still shows R.string.about_text and shares it.